Blank-string checks across the app go through an unclear helper, `dm.o_2.Q0`, so readers can't tell what cost handlers, purchase filters and validators are testing. The checks should read plainly as "is this text blank", with behaviour unchanged, so the conditions can be understood and maintained.

In `CostErrorHandler`, three cases go through `dm.o_2.Q0`. Case 21 checks `unit1Name` when the id isn't -1. Case 22 picks the first image whose `status` passes it. Case 25 returns it for a plain string. Everywhere it's used, it reads as a blank check: validators negate it, and the comments talk about a "non-blank unit name". So I'm replacing it with Kotlin's `isBlank()` here and with `StringsKt.isBlank` in the Java callers, adding the import where it's missing. That keeps the meaning explicit and doesn't add another wrapper of our own.

Edge cases: case 25's argument is already cast to a non-null `String`, so `isBlank()` applies directly. I still need to confirm that `Q0` treats whitespace-only input the same way `isBlank` does, and not like `isEmpty`, before committing. Case 22's fallback to "" and the -1 shortcut in case 21 stay as they are. Tests should cover whitespace-only, empty and non-blank inputs for cases 21, 22 and 25.